The live match and live contest screens each show a player stats tab, and it is built separately from the player stats tab of a completed match, even though all three show the same thing. The completed-match screen can only ever load stats for the match held in the completed-match screen, so it cannot be reused. We want one player stats screen that all three places share. Each host should tell it which match to load and, for the contest screen, which contest's teams to mark. The live screens must keep showing and highlighting players as they do today.

Right now LiveMatchesTabAdapter and LiveContestTabAdapter both create LivePlayerStatsFragment for their third page. CompletedMatchesTab builds CompleteMatchPlayerStats, and that fragment reads CompletedMatchesTab.matchesModel directly. It reads it for the playerStats request and again for the match id given to LivePlayerStatsAdapter. It always passes "" as the contest. Because it reaches into one particular activity's static model, it only works under CompletedMatchesTab. That is probably why a separate live fragment exists, even though both feed LivePlayerStatsAdapter.

I will make CompleteMatchPlayerStats take the match and contest from its arguments instead of that static. A static newInstance(matchId, contestId) will put "match_id" and "contest_id" into a Bundle. Every place that currently reads CompletedMatchesTab.matchesModel.getId() will read getArguments() instead, and the import of CompletedMatchesTab goes away. I could have had the fragment check which activity hosts it and pick the right static model. That would keep the coupling and multiply it. Passing the values through arguments also lets the framework restore them if it recreates the fragment. The hosts will pass these values:
- CompletedMatchesTab passes its own match id and "".
- LiveMatchesTabAdapter passes LiveMatchesTab.matchesModel.getId() and "".
- LiveContestTabAdapter passes the same match id and LiveContestTab.contestModel.getId().

An empty contest means every one of the user's teams in the match is marked. A real contest id marks only the teams in that contest. This matches what the class comment will now say. LivePlayerStatsFragment is probably left unused afterwards and should be checked for removal. Its own exact behaviour also deserves a look, so the live tabs lose nothing they relied on.

In LiveMatchTest, the page lookups for index 2 must expect CompleteMatchPlayerStats instead of LivePlayerStatsFragment. The existing assertions should then still hold. Stats start with "Players\nPoints\nRohan Kulkarni\nBAT/MUM\n80\n" on both the match and the contest screens. On the match screen Karan Desai's row is light_yellow. Inside the ₹525 contest his row is dark_recycler_bg_color and Rohan Kulkarni's stays light_yellow. That last case pins down that the contest id really reaches the request. If the contest tab sent "", Karan would be marked there too.